Tests can only send consent posts to a local stub server by reflectively rewriting a text entry and a private field of ConsentProvider. This is brittle and breaks whenever those internals change. Tests need a supported way to aim the app's server base at a local server, including for a provider created when the app started.

Today `pointConsentAt` does two reflective things. It writes the base into text 501732 through `setText`, which pokes `GOTextManager`'s private `texts` map. It also overwrites `ConsentProvider`'s private `baseUrl` with "$base/api/v1". The second step exists because the provider the app builds at start has already fixed its address. The tests call the helper inconsistently: `EvidonScreenTest` passes the stub base plus "/consent", while the others pass the bare base.

I'll have the tests set the `goevent.server` system property to the bare base instead. The app side, in files not shown here, then needs to read that property. Probably it should read it whenever a request is built rather than once at construction, so the already-created provider still picks it up. I need to check that path suffixes like "/api/v1" are applied consistently. Once that works, `pointConsentAt` and `setText` can go, but I still need to confirm nothing else uses `setText`. The property also persists between tests in the same JVM, so every test that depends on it should set it. Tests should pin that `ConsentRoutes` records the post, and that a failed connection keeps the saved choice.